The synastry planetary position table shows the wrong house for each planet. The house column currently repeats the planet's own natal house taken from the "first"/"second" array. It should instead show the synastry house, meaning where that planet falls in the partner's houses, read from the "synastry" section for the chosen house type. Without this, the synastry view shows misleading data.

Right now the code reads jsonObject.getJSONObject("synastry").getJSONArray(houseType) into jsonArray. The next line then overwrites jsonArray with jsonObject.getJSONArray(arraynum). That synastry lookup only serves as an existence check that throws if the section is missing. Its data is never used. In the row loop, obj2 is fetched from that same jsonArray at planetPosition[i], so it is the same entry as obj. The house label then comes from obj2's "house" field, which is the planet's natal house. I'll keep the synastry array in its own local, houseArray, and take obj2 from it at the same index. The house text will then come from its "synastry_house" key.

A separate local is better than reordering the two assignments, because rows still need name, sign, norm_degree and retrograde data from the arraynum array. Two arrays are really needed. I'm assuming the synastry array is ordered like the planet array so that planetPosition[i] lines up. That still needs checking against the data source. If the synastry array is shorter, getJSONObject throws. Values outside "1" to "12" still give an empty label, leaving just " H.". A test should feed JSON where "house" and "synastry_house" differ and assert that each row shows the synastry value.